The end-of-playback share panel no longer compiles. The share icon item's identifier and background fields were renamed, and the share API's availability checks now go by different method names. The panel still uses the old names, while sibling views such as the community PGC play-complete view already use the new ones. I want this view moved onto the current names with no change in behaviour. Each platform icon should appear under the same condition as before. The copy and "more" entries should still be added, and taps should still route, share and report exactly as they do now.

The view builds its share icons in getAllOtherShareIcon. It gates the WeChat friend and circle icons on isWeChatShareSupported, QQ on isQQShareSupported and Weibo on isWeiboShareSupported. Each icon is tagged through the item's name field with a string such as "friend", "circle", "qq" or "sina". The follow-gone path checks isShareEnabled before deciding there is a share icon at all. When there are two or fewer items, a "copy" link item is appended. Otherwise the list is cut down and a "more" item is added with a white circle set through bgRes. The click listener compares item.name against "more_favorite", "more_report" and "more" to expand the full list. Any other item is passed to reportShare and then to ShareUtils.shareByName, which receives item.name.

The icon item class now calls its identifier key and its background resource backgroundRes. The share API's predicates have also been renamed. Nothing here resolves, so the fix is to follow those renames. I read the new mapping off the places that already use it. ShareUtils and CommunityPgcPlayCompleteView gate WeChat on isPortraitEnabled, QQ on isShowing and Sina on isAvailable. They use isChecked for the overall "can share" check that isShareEnabled used to answer here. The new method names are unclear and say little about what they test. I keep the same call sites and only swap the names, so that this view agrees with ShareUtils. That matters: the panel shows an icon only when ShareUtils will accept the share, and ShareUtils shows a "not installed" toast behind the same predicates.

I considered adding a local helper or keeping a name alias on the item, so that old and new code could both compile. That would leave two spellings of the same field, and CommunityPgcPlayCompleteView already reads the renamed one. A plain rename is smaller and matches the sibling view. I also leave reportShare's local variable called name. Only the field it reads changes, and the report parameters it builds stay as they are.

The string values do not change at all. "friend", "circle", "qq", "sina", "copy", "more", "more_favorite" and "more_report" must stay byte-for-byte identical. shareByName and the reporting presumably branch on them, so only the field that holds them moves. The Activity cast on getContext() also stays. One point to check outside this file: FollowActorTabFragment maps its old isShareEnabled check to isAvailable, while ShareUtils and this view use isChecked for the same role. Someone should confirm which of the two is meant, but I am not changing that file here.

The other changes that go with this one are ShareUtils, CommunityPgcPlayCompleteView and FollowActorTabFragment, which move to the same API names. Beyond that, any other reader of the old icon item field names has to follow. I'll search the project for remaining uses of the old item field names and the old share-API method names before calling this done.

A test should pin down the panel's composition under each predicate. With only the WeChat check true, the panel shows friend and circle. Turning on the QQ and Sina checks adds qq and sina. When the overall check is false, the follow-gone path reports no share icon. It should also cover the size rule: two or fewer items gain "copy", while a larger list gets the "more" item with the white circle background. Finally, tapping any of the three "more" keys should expand the full list without sharing. Tapping a platform icon should report it and pass that icon's key unchanged to shareByName.